Every view binding class whose public constructor takes already-located child views carries its own private copy of the same helper. That helper walks up from a child view to the top of its layout, stopping below the activity's content frame. The copies are identical across many binding classes, so any fix or adjustment to the walk has to be repeated in each one, and they can drift apart. The walk should exist once, in one shared place, with every binding keeping its current behaviour.

Today the ActivityNewUserGuideSuccessBinding constructor that takes the bound views directly finds its root by calling a private static layoutRoot on btnStart and casting the result to RelativeLayout. layoutRoot starts at the given view and climbs while the parent is a View whose id is not android.R.id.content, then returns the last view it reached. The same method, character for character, also lives in ActivityGeneralSettingsBinding, ActivityMeProfileBinding, ActivityLanguageSetBinding, ActivityFeedbackBinding, ActivityWorkoutReplaceBinding and probably in other bindings I still need to go through.

I want a single public utility class with a static method that has the same loop. Each binding then calls that method in place of its private copy and keeps its own cast and the argument it already passes. I'm not using a common base class because each binding already implements ViewBinding, and I don't want to change their type hierarchy. I'm keeping the loop exactly as it is, including its stop condition, so roots resolve the same way as before. That covers a view whose parent is not a View, and a view that sits directly under the content frame, where the view itself is returned. Every binding that still has the private helper needs the import and the call swapped. I'll search the project to make sure none are left.

A test should attach a small hierarchy under a parent with id android.R.id.content and check that the method returns the child just below it. It should also check that a detached view returns itself, and that a view whose chain never reaches the content frame resolves to the topmost ancestor.